The manage-plan screen for Baytna services picks its data wrongly. Whenever the fragment has an arguments bundle, it reads the tariff, service number, plan name, plan price and available tariffs from that bundle, even when a key is missing there. The result is null casts that crash, or blank plan text. The activity intent should be used whenever the bundle lacks an entry. The screen also crashes or misbehaves when the Firebase plan lookup returns after the user has left, and it holds its view binding past the life of its view. Both cases should be handled cleanly.

Today each source decision in ManageBaytnaFragment is written as `arguments?.containsKey(key) != null`. containsKey returns a non-null Boolean, so this expression is true whenever arguments exist at all, whether or not the key is present. The activity intent fallback only runs when the fragment has no arguments. If a caller passes a bundle without, say, "tariff", the code casts a null to Tariff and crashes. A missing "planName" or "planPrice" leaves the TextView empty instead of using the intent's value. The existing comment above the tariff lookup even spells out this behaviour, so the intent of "use arguments if they carry the value" was never met.

The fix is to compare against true: `arguments?.containsKey(key) == true`. That is false both when arguments are null and when the key is absent, which is exactly when the fallback should apply. I'm applying this to every occurrence: tariff, serviceNumber, planName, planPrice, and the four places that build the available-tariffs array for B2BChangePlanActivity and ChangePlanActivity. I considered a single helper to resolve "argument or intent extra", but the intent keys differ from the argument keys. "serviceNumber" maps to "selectedService" and "availableTariffs" maps to "tariffs". Keeping the local pattern with the corrected condition is the smaller, clearer change. The comment needs rewording to describe the new behaviour. The fallback still casts activity to DashboardRevampActivity, so a different host would still throw, and the comment should keep saying so.

The second problem is the two FirebasePlanHelper.fetchPlansFromFireBaseDB callbacks. onSuccess calls startActivity and reads arguments and activity. If the user navigates away before Firebase answers, the fragment is detached, and startActivity on a detached fragment throws. An early `if (!isAdded) return` at the top of onSuccess stops that. I'm not touching the failure path or hiding progress here. What those callbacks do when detached still needs a look, but the crash risk is in the success branch that launches an activity.

Third, binding is only cleared in onDestroy. Fragments on the back stack have their view destroyed without being destroyed, so the binding keeps a stale view hierarchy alive. I'll override onDestroyView to null the binding. The KDoc already says all view access goes through the nullable binding, so calls after that point become no-ops. I'll leave the onDestroy clearing in place, since it is harmless.

Edge cases: an arguments bundle that contains the key with a null value still goes down the arguments branch. The `as Tariff` or `as String` casts will throw there as before, which is unchanged behaviour. The `as Array<Tariff>` on the intent branch also throws if the intent lacks "tariffs". That is outside what I'm fixing, but worth noting.

Tests should pin down several cases. When there are arguments without "tariff" or "planName" but the intent has them, the fragment uses the intent values. When the arguments contain the keys, they win. With no arguments at all, the intent is still used. A Firebase success delivered after the fragment is removed must not start an activity or crash. After onDestroyView, binding is null.